When a user request comes back with no body, for example on a non-2xx reply, the user screens get no signal at all, so loading spinners and dialogs never stop. Empty responses should be reported as failures so the screens can finish loading and react.

In UserViewModel's onResponse handlers, a null response.body() is silently ignored. The user-info callback sets getIsLoadingSuccess() to true only when a body exists and otherwise leaves it untouched. The change-state callback posts to getChangeStateDataMutableLiveData() only for non-null data. Because nothing is emitted, the observers never run, so whatever loading UI is waiting on them probably never clears. I'll handle the null branch in both places. The user-info call sets getIsLoadingSuccess() to false. The change-state call posts getErrorData(new ChangeStateData()), which matches the pattern the other view models use for the same case.

I prefer posting an error-coded object over simply leaving the null case out, and also over posting null itself. A null value would crash observers that dereference it, while an error-coded object flows through the existing code checks. The non-null path stays as it is: a body with a non-200 business code still counts as loaded. I should check that the fragments observing these LiveData treat the error code as a failure and dismiss their spinners. Tests should cover both callbacks with a null body. They should assert that loading-success becomes false and that the change-state observer receives an object carrying the error code.